A handwriting file that fills the point buffer completely, with its final pair ending the stroke, probably fails to load today. loadFile should accept such a file and draw it, the same as a shorter one. Otherwise valid full-length recordings are rejected.

The neighbouring test shows that when one stroke never ends, the buffer closes it itself and keeps the last pair for the end marker. My guess is that this overflow handling reserves the final slot or counts a full buffer as overflow without checking the pair that arrived. A file of 2047 "1,1" pairs followed by "-1,0", which I take to be exactly the buffer's capacity, would then be refused even though it already ends the stroke correctly. I still need to confirm that capacity and the exact condition in loadFile.

The fix belongs in the loader's capacity check. When the incoming pair is already a stroke end, it should be allowed into the last slot. The forced close should stay only for strokes that have no end. I keep the endless-stroke behaviour as it is. The test writes the full file with CRLF line endings and asserts that loadFile returns true. The existing endless-stroke test continues to cover the forced close.